Code that applies in, out and group animations to media clips, including the short-video restorer, calls setters with an unclear "_2" suffix, such as setAnimation_2 and setAnimationList_2. The suffix tells a reader nothing, and having it beside the plain names invites confusion about which one to call. All call sites should use the plain setAnimation and setAnimationList names. Restoring a saved short video must then apply exactly the same animations, with the same slot, id and duration, as it does today.

When the restorer rebuilds a clip from its saved video object, it reads the in, out and group AnimInfo. For each one that is non-null, it calls mediaObject.setAnimation_2 with a slot number, the id from resolveAnimId and the stored duration. It does this in two places: the single-media path and the loop further down. The in animation goes to slot 1, and the out and group animations go to slot 2. The animation API on the media object is moving to the plain names setAnimation and setAnimationList. The other callers (AnimFragment, AnimNewFragment, BeatsActivity, ThemeManager) are switching in the same pass, so this file has to follow or it stops compiling.

I'm doing a straight rename with identical arguments, not keeping the suffixed name as an alias. Two names for one operation would let new code keep drifting back to the unclear one. It also means the method declaration and every remaining caller in the files I haven't touched yet must be renamed together. Before I trust the rename I still need to check one thing: whether the media class already has another setAnimation overload that takes an int or float in the duration position. If it does, a call could quietly bind to a method with different meaning. The restorer passes whatever getAnimDuration returns, so that type needs a look.

Here the group animation goes to slot 2, while AnimFragment, AnimNewFragment and ThemeManager put a group animation in slot 1. That mismatch deserves its own look. This rename leaves slot numbers untouched and should not be the place to change behaviour. A test should restore a draft with in, out and group animations set. It should assert that the media object receives the same slot, id and duration calls in both restore paths.